In capturepartimage, the photo-capture dialog, every Toast is built with a bare integer for its duration. The value 1 means long and 0 means short. A reader can't tell which is meant without looking it up, which is why one call site needed a comment just to explain the number. The same habit appears in sibling camera fragments. The raw numbers should be replaced with the named Android duration constants so the intent is obvious. Every message should keep exactly the duration it has today, with no change in behaviour for users.

Each Toast.makeText call in this dialog currently passes a literal 1 or 0 as the duration argument. Most pass 1: the "Please Capture All 9 Photos" prompt, "Capture the Dashboard of the vehicle", both "Captured All 9 Photos" messages, the FileNotFoundException message in mPictureCallback, and the four "Camera?" fallbacks in the capture button handlers. One call, "Image Does Not exist or Network Error", passes 0. Above the first one sits a comment stating that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the number says nothing on its own.

The fix is to write Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. The named constants carry the meaning themselves, so the explanatory comment becomes redundant and I will delete it. I considered keeping the literals and adding a comment at every site, but that spreads the same explanation around and lets comment and code drift apart. A local helper or a file-level constant is more machinery than this needs, since the framework already provides the names. Lint also objects to raw duration ints, because makeText's duration parameter is annotated as an int def, so the named constants quiet that warning as well.

The important edge case is keeping each mapping exact. If 0 were mistakenly turned into LENGTH_LONG, that message would change visibly, so I will check every site against its current literal: 1 becomes LENGTH_LONG, and the single 0 becomes LENGTH_SHORT. The constants have the same values as the literals, so the compiled behaviour is identical. The message strings and the surrounding logic stay untouched. That includes the imagePositionfile.contains(9) check and the imagefile.size() == 9 branch that hides surfaceview and the camera views. Only the third argument changes.

Dents_ScratechesFragment has the same pattern. Its "Camera?" toasts use 1, and it calls rlp.addRule(RelativeLayout.CENTER_IN_PARENT, -1), where -1 is a bare form of RelativeLayout.TRUE, again explained in a comment. I am applying the same treatment there: LENGTH_LONG for the toasts, RelativeLayout.TRUE for the layout rule, and the explanatory comments removed. Other files in the project probably repeat this habit too, and they are worth a search for makeText calls with numeric durations and addRule calls with -1 so the cleanup is consistent.

A few nearby comments are not about the magic numbers and still hold true, so I am keeping them. One notes that listeners come from the parent fragment rather than the activity. Another explains that slot 9 is the last one and that the dashboard prompt appears only while 9 is missing. A third, in the sibling fragment, says both surfaces are cleared so that only the damaged-photos area holds a preview.

Testing here is mostly about proving nothing changed. A unit test can't easily observe Toast duration, but an instrumented or Robolectric test could trigger the dashboard prompt, the completion message, and the network-error path, then assert each toast's text and duration: long for the first two, short for the error. Running lint before and after should show the duration-type warnings gone, with no new ones introduced.